SwingView's constructors call a protected setup method named `initialize()`, and subclasses that define their own `initialize()` for their component setup end up overriding it. That breaks the base window setup. The base hook needs a name that subclasses will not collide with.

Every SwingView constructor calls `initialize()` before `setController`. That method creates the `listeners` set (a `CopyOnWriteArraySet<ModelListener>`) and does the rest of the base window setup. Because it is protected and has such a generic name, a concrete view that declares its own `initialize()` silently overrides it. Then `listeners` is probably never created, and the subclass code runs before its own fields are set. Renaming the base method to `initWindow()` and updating all four constructors removes the clash. Making it private or final would also stop the override, but the method stays protected so subclasses can still deliberately extend window setup.

Other files need a look too. Any subclass that overrides `initialize()` in order to extend the base setup, or that calls `super.initialize()`, has to switch to `initWindow()`. Otherwise it quietly becomes an unrelated method and never runs. A test should build a subclass that has its own `initialize()` and check that listeners can still be added and notified.